The popup helpers type their result callback as a `ChoiceCallback` imported from scattered, inconsistent packages (`callback`, `p9`, `choice`). One shared callback type should live in the app's own `com.fenretro.ship.update.util` package, and every popup should use that same type. Then callers have one contract to implement, and nothing depends on those odd package locations.

Today `NoticePopupHelper.showTipsPopup` and `showOpenNoticePopup` take a `ChoiceCallback` from the bare `callback` package. Sibling popups pull a same-named type from `callback`, `p9` or `choice`. Whether these are really one interface is unclear. A caller that works with several popups may have to satisfy different types for what is the same "report a string back" contract. The popups call `choiceData.onRestuse(...)`, with an empty string from the sure button in `showTipsPopup`. That method shape is what the shared type must keep.

I'll switch the parameter type to `ChoiceLocalData` under `com.fenretro.ship.update.util` in every popup helper: this one, `GivenPhonePopup`, `ChoicePopupHelper`, `BankDelPopup`, `ChoicePopup`, `ReceiveOrderPopup`, `PasswordPopup`, `ChoicePushPopup`, `RefundReasonPopup`, `ApplyPopupHelper` and `LookPurchasePopup`. The alternative is adding adapters between the three old types, which keeps the fragmentation, so I'm not doing that. Every call site passing an object or lambda of the old type will need updating too. Whether the old declarations can then go needs a look. Popup behaviour should stay as is, including the "Notice" MMKV flag and the dismiss paths. A test should check that the sure button still delivers an empty string through the new type.